The collections list screen should watch the collections repository and the sync manager only while its startup flow is collected, load the collections once at the start, and stop watching both when the flow closes. Today the stop-watching step is unreliable, which risks leaked observers and stale updates.

Today the teardown lives in case 7 of the MultiTask dispatcher. It casts its three arguments and removes the two CollectionObserver instances from collectionListViewModel.itemsObservable and selectionObservable. That is probably not where the observers get registered. I want registration and removal to sit side by side. StartupBlock, launched as a callbackFlow block, creates a kind 0 and a kind 1 observer. It adds them to the collectionsRepository (as a ListController) and to analytics, calls requestCollections, then suspends in awaitClose. The removal function passed to awaitClose must undo exactly those two additions.

I am moving case 7 out of the index-keyed MultiTask into its own Function0 rather than patching it in place. A dedicated class keeps the pairing with StartupBlock clear, and case 7 no longer has a caller. Related changes: the view model launches with FlowKt.callbackFlow instead of ComposableLambdas.create. It also implements an ObserverOwner interface so CollectionObserver can take either owner and cast it by kind. Other callers of case 7 still need a check. A test should cancel the view model scope and confirm that both observers are gone from the repository and the sync manager. It should also confirm that requestCollections ran once when the flow started.